The request classes in this group keep their session in a static field shared by every instance and every thread. When two requests are handled at the same time, one thread's writeSession overwrites the session another thread is still using. Its date getters, such as getFecHorIniTs, then convert times with the wrong user's time zone. I want each thread handling a request to keep its own session. Date conversions should depend only on the session that thread wrote, so concurrent requests from users in different time zones stop corrupting each other's dates.

Right now __CenOpePtAuxiliar__ holds SESSION as a plain static Session. It is initialised with an anonymous Session subclass that overrides initialValue, and it is unclear whether the Session base class ever calls that method. writeSession assigns the field and readSession returns it. The nested Solicitante.getFecHorIniTs reads __CenOpePtAuxiliar__.SESSION.getUser().getId() directly to pick the user for CenBdiTimeZoneHelper.convertToServerDate. Because the field is shared process-wide, the user it finds is whoever wrote last on any thread. Under concurrent servlet handling that is a race, and the sibling request interfaces have the same pattern.

The smallest change that keeps every existing call site working is to make SESSION a ThreadLocal<Session>. writeSession becomes set, readSession becomes get, and the getter's direct field access becomes SESSION.get(). The existing initialValue override then means something real: a thread that never wrote gets a fresh Session instead of null. I could instead store the session per instance, since readSession and writeSession are already instance methods. But the nested structures reach the root statically through __CenOpePtAuxiliar__.SESSION, and they probably have no reference to their root instance. Threading one through would touch far more code.

I plan to use InheritableThreadLocal. A worker thread spawned while handling a request then starts with the parent's session. The downside is that the value is copied when the thread is created, so later writes by the parent are not seen. Pooled threads also keep whatever value was written last, so callers still need to call writeSession before each request's getters run, as the doc comment already says. It also needs checking whether anything clears the value after a request. A fresh thread's default Session may have no user, so getUser().getId() can still fail there. The comments must change from "shared" to "per thread". A test should write different sessions from two threads and confirm that each thread's getFecHorIniTs converts with its own user id.